The home tabs code has fallen out of step with the settings, locale and API helpers it relies on. The device token, app codename, first configured locale and the tabs API response can now be null or hold null entries, and the domain tab model now names its identifier `type` rather than `key`. As a result, home tabs loading no longer lines up with these types. Home tabs should load again from both the server and the local cache. Null tab entries should be skipped, and a missing or empty device token should fail the request cleanly instead of crashing.

The repository currently reads cached tabs and maps each one to the domain without checking for null entries. `getFromServer` calls `apiDataSourceGetTabs` as if it were an extension on the application. The actual top-level function takes the application as a parameter and returns `Result<List<APIResponse.HomeTab?>?>`, while `getFromServer` promises `Result<List<APIResponse.HomeTab>>`. Inside the fetch, the device token comes from `Preferences.getDeviceToken()` and is checked with `isEmpty()`. The first locale is passed straight to `OSFixes.localeToSimplifiedString`, and the codename's emptiness is logged with `isEmpty()`. All of these assume non-null values that the helpers no longer guarantee.

I call the function with the application as an argument and adapt the result inside the `Result`. A null list becomes empty, and null items are dropped with `filterNotNull`. That keeps the nullable contract at the API boundary rather than spreading nullable tabs through the repository, so callers keep their non-null list. The cache path gets the same `filterNotNull` before `toDomain`. I switch to the `Preferences.deviceToken` property and use `isNullOrEmpty()`, so a null token returns the existing failure before any network call, just as an empty one already does. The log line also uses `isNullOrEmpty()` for the codename. For the locale I assert non-null with `!!`, matching how the sync service now treats `[0]`. This means an empty locale list would still throw, which is worth keeping in mind. The mapper also sets `type = this.key`, since the domain model's field is probably renamed now.

Other callers of the settings accessors (the media presenter, the last-heard-station use case) move to the property form too. A test should check four things: a server response that is null gives an empty successful list; null entries are removed from both server and cached results; a null or empty device token yields a failure with no API call; and a tab's `key` ends up in the domain `type`.